The sparse int-keyed map class `w6` calls into a helper class `r6` through members named `a`, `c` and `e`. Two of these are overloads that share the name `a`: one is an empty int array, the other a binary search. A reader cannot tell what any of them does without opening the helper. The comment in `remove` even has to explain what `r6.a` returns. The helpers should have descriptive names, so the map's capacity-growth and lookup logic reads clearly at each call site. Behaviour must not change.

Today `w6` keeps parallel `keys` and `values` arrays sorted by key. It uses four `r6` members. `r6.a` and `r6.c` are the empty int and Object arrays used when `initialCapacity` is 0. `r6.e(n)` picks an array size, both in the constructor and when `size >= keys.length` forces growth. `r6.a(keys, size, key)` is a binary search that returns a negative value when the key is absent. `insert` takes its complement to get the insertion point, including the re-search after `gc()`. The field and the method share the name `a`, which is the worst part for readability.

I plan to rename the helper class and its members for what they do. That gives `ArrayHelpers.EMPTY_INTS`, `EMPTY_OBJECTS`, `idealIntArraySize` and `binarySearch`. I'll update every call site in `w6`. The alternative is to leave `r6` alone and only add comments at each call, as `remove` already does. That keeps the ambiguity and relies on comments staying true, so renaming at the source is better. I'm not changing `w6`'s own name or its public methods in this step. The lines I'm touching don't require it, and it would widen the blast radius.

Semantics have to stay identical. `binarySearch` must keep returning the complement of the insertion point on a miss, because `insert` relies on `~i`. `get` and `remove` rely on `i < 0` and `i >= 0`. `idealIntArraySize(size + 1)` must still return at least `size + 1`, or growth would overflow. The comment in `remove` that still says "r6.a" should be refreshed to the new name. Any other classes that reference `r6` need the same update, and I'll search the project for them before finishing.

Tests should check that `get` on a missing key returns the default, and that `insert` into an empty map built with capacity 0 works. Inserting past capacity should grow the arrays and keep keys sorted. Inserting after a `remove` that triggers `gc()` should place the key at the right index. `indexOfKey` should return a negative value for absent keys.